Queued promotions get stuck or misbehave. When a popup closes, only one waiting id is tried: if that id is hidden for today, the rest of the queue is left waiting. A promotion whose image fails to load never ends, so nothing behind it shows. With ten ids already waiting, calling showPromotion blocks the caller. After the app ends, closing the current popup can still show a queued one. Every closed or failed promotion should let the next eligible one show, callers should never block, and nothing should appear after the app ends.

Right now NMPromotion keeps waiting ids in an ArrayBlockingQueue of capacity 10. The synchronized show puts an id into it whenever a promotion is already showing, so the eleventh put waits for space while holding the object's lock. hide clears isShowPromotion, dismisses the popup, and takes at most one id. If getPromotionInfoFromServer says that id is not to be shown, for example because it is hidden for today, hide returns with the flag false. Later ids stay queued with nothing to pull them out. The image loader's error callback only logs, so a promotion whose image fails never reaches hide and blocks everything behind it. Both hide and release dismiss the popup with its dismiss listener still attached, and that listener probably calls hide. In release, that can start a queued id after the app is gone.

My fix has four parts. I switch the queue to an unbounded LinkedBlockingQueue, so put never waits. I considered offer on the bounded queue, but it would silently drop promotions. I turn the single attempt in hide into a loop that keeps taking ids while none has been requested, and continues past the ones that are suppressed. I call hide from the image error callback so a failed image ends its promotion. Before each dismiss in hide and release, I clear the dismiss listener. Then release cannot start the queue, and hide does not re-enter itself through its own dismiss.

Some edge cases need care. The error callback may run when there is no popup, so hide has to cope with a null mPopupWindow, which it already checks. The loop must stop when the queue empties with nothing requested, and the size check handles that. I should confirm that getPromotionInfoFromServer returning true really means a request is in flight, so the loop hands off correctly.

The tests should cover each case. Closing each popup in turn should show the queued cafe and banner promotions. An id hidden for today and an id whose image fails should both be passed over until a later one shows. Eleven showPromotion calls from another thread must finish well within the join timeout. After the app is destroyed, no new popup should replace the current one. In the existing test I also drop the line that unchecks the checkbox on the weekend popup after that popup has already been closed.